The type-16 image-text snippet no longer compiles against the current atomic UI utilities. It still imports and calls helpers that are gone or renamed: the safe list-index lookup and the `ZImageData` image loader on the subtitle image, the subtitle 5 image and the main image. The snippet should build again and behave as it does now. Images should still load and be sized the same way, and a missing second top image should still be treated as null rather than crashing. This is part of a wider cleanup across snippets, so it should follow the same conventions as the sibling snippets.

Today the snippet imports `getOrNullAt` and `loadZImageData` from the atomic utils. It calls `loadZImageData(data, null)` on `subtitleImage`, `subtitle5Image` and `image`. For the top images it calls `getOrNullAt(index, imagesData)` for indices 0 and 1 when there are at most two entries, which sizes and loads `topImage1` and `topImage2`. When there are more than two entries, both are hidden. The other snippets in this cleanup are being moved to the utility names that actually exist, such as `getScreenWidth` instead of `screenWidth` and property access instead of getters. This file still points at the old names, so it won't compile.

The fix is to switch to the names the utilities expose now. For the safe index lookup that is `getListItemOrNull`, with the same argument order of index first and then list. It has to return null for an out-of-range index, because a one-image list asks for index 1 and the comment here says a missing second entry becomes null. The `setImageDimensions` and `loadImageData` calls on the top images keep their shape and only get their argument from the new helper. For the three `ZImageData` loads I'll use `bindImage(data, null)` in place of `loadZImageData`. I'm not routing these through `loadImageData` instead. These views take `ZImageData`, and `subtitle5Image` is sized with `setZImageDimensions` first, so the `ZImageData` path is the right one to keep. I still need to confirm that `bindImage` exists for that type, and which import or member it comes from.

Once nothing else references the `loadZImageData` import, it goes, and `getListItemOrNull` replaces the `getOrNullAt` import. Nothing else here should move. The subtitle indent logic that depends on the subtitle image being present stays as it is. The 3.77 scale against `size_9` for subtitle 5 stays, and so does the `dimen_16` base for the top images. The rest of the sibling work happens in other files. Those include `ImageLoadRetryListener` accepting nullable parameters and the renamed constructor arguments on the offer carousel data.

A test should bind data with zero, one and two top images and check three things. With one image, `topImage2` gets null and nothing crashes. With more than two, both fixed views are `GONE`. Subtitle, subtitle 5 and main images still load their `ZImageData`, and null image data is handled without throwing.